The series detail view model no longer builds against the current shared code. The base view model is no longer generic, so the page's view type can't be given to it. The analytics event's screen field and the reporting manager's access have changed. Some series and podcast helpers it uses now live in the core model packages. The series page needs to compile again and behave exactly as before: bind its data, show follow and unfollow confirmations, forward list taps, report notification preferences, and send its open and subscription analytics events with the correct screen.

SeriesDetailFragmentVM declares itself as BaseViewModel<SeriesDetailView> and calls methods straight on the typed `view`. It calls bindData at the end of its init, showNotification with UNFOLLOW_INFO or FOLLOW_SUCCESS in the follow toggle's success callbacks, onClose from close, and onPodcastOptions, onFilterByDate, onFilterSort, refreshTitle, showNotificationToast, onOpenPlayer and startDownload from the FeedListener overrides. The other view models now extend a plain BaseViewModel() with no type argument, as SearchViewModel and PodcastVM do. So the generic form no longer resolves, and `view` comes back without the page's type.

There are more breakages in the same file. The analytics events are built with Analytics.newEvent, but the file still imports a top-level tracking.newEvent that it doesn't need. It sets `fragmentClass` on the event, and the field that names the screen is probably `screenClass` now. ReportingManager.reportNotificationPreference is called as if it were static, while the manager is reached through getInstance(). The series' `selected` and `paywall` and the podcast's `isTrailer` are used without imports from ie.dalmetix.core.model.series and ie.dalmetix.core.model.podcasts, where they now sit.

The narrowest fix is to extend BaseViewModel() without a type argument and cast `view` to `SeriesDetailView?` at each call. I keep the nullable cast so that a missing view stays a no-op, as the safe call was before. SearchViewModel suggests another route: a typed `listener` property that the screen sets. That would mean changing how the fragment attaches itself, and other screens would have to follow. A private typed getter would also work. I prefer to keep `view` as the single attachment point, so the fragment's wiring probably stays untouched. The cast has one edge: an attached view that isn't a SeriesDetailView now fails at the call, not at compile time. The fragment that hosts this view model still needs a look to confirm it implements SeriesDetailView, or SeriesDetailCallbacks, which extends it.

In the analytics code I change only the field name. The open event is still sent when seriesItem is null, and the series values are added only when it is set. The subscription event still reads isFollowing for the subscribed flag. The notification handler still writes the shared preference before reporting, and still refreshes the title and shows the toast from titleItem.notificationEnabled. Nothing about when these fire changes.

Outside this file, SeriesDetailView has to exist in this view model's package with the methods called here and these parameter shapes. For example, onPodcastOptions takes the feed's items as a List<PodcastItem> plus the tapped item, and onFilterSort takes the SeriesFilterSortInfo. FeedAdapter casts its listener to SeriesDetailFragmentVM and reads podcastItems, title and hasNextPage, so those members must stay public.

A test should attach a fake SeriesDetailView and check several things. Init must call bindData with the view model. A successful follow must call showNotification with FOLLOW_SUCCESS, and an unfollow with UNFOLLOW_INFO. close must reach onClose. onPodcastOptions must pass the feed's items and the tapped episode. onNotification must call refreshTitle and showNotificationToast with the title item's current flag. The same calls with no view attached must not throw. The open and subscription events should carry SeriesDetailFragment as their screen class.